Metrics that stay below the 100-entry batch limit never seem to go out on the 30-minute timer, so small batches can sit unsent indefinitely. Metrics recorded while a batch is being sent can also be silently dropped. Every tracked user action should eventually be logged, either when the batch fills or after the timer runs out, and none should be lost during a send.

When the first metric lands in pendingMetrics, the tracker should schedule sendLogTask on LOGGING_EXECUTOR_SERVICE for 30 minutes later. That only happens when LOGGING_EXECUTOR_SERVICE.isTerminated() is true. A scheduled executor reports terminated only after it has been shut down and drained, so while it is live and usable the timer never gets scheduled. I am dropping that condition so the timer is armed whenever the list goes from empty to one entry. This can sometimes leave an extra timer pending. That is harmless: sendImmediately does nothing on an empty list and otherwise just flushes what has built up.

The second problem is in sendImmediately. It copies pendingMetrics, starts the async log call, adds the callback, and only then clears the list. Anything added between the copy and the clear is thrown away unsent. I will do the copy and the clear together inside a synchronized block on pendingMetrics, before the async work starts. This only fully holds if the code that adds to pendingMetrics also locks on it, so that path still needs a look. A test should record one metric and check that a send is scheduled. It should also add a metric during a send and check that it stays pending for the next batch.